Subscribers registered for session lifecycle callbacks are probably not getting the notifications they implement. When the overlay is shown or a close is requested, they should receive `onBegin` and `onEnd` respectively. The timing rules documented in the forwarder should stay as they are.

Today `LifecycleForwarder` handles the overlay being shown by calling `dispatcher.onOverlayShown()` first. Only after that does it notify `SessionCallback2` listeners, and it does so through `onShown`. On a close request it forwards to `dispatcher.onCloseRequested(closeReason)` and then notifies through `onClosed`. The session callback contract is presumably expressed as `onBegin`/`onEnd`, so listeners that implement those hooks probably never hear from this forwarder. I will point both `notifyListeners` calls at `onBegin` and `onEnd` and update the inline comment to use the new name.

I will not fire both the old and new methods, because that risks double notification for any subscriber that implements both. The ordering guarantees stay unchanged. Subscribers hear nothing if the dispatcher throws, and the end notification goes out on the close request rather than on `onOverlayHidden`. I still need to check whether `SessionCallback2` keeps `onShown`/`onClosed` and whether anything relies on them. A test should pin down four things: `onBegin` is delivered exactly once after the dispatcher returns, it is not delivered when the dispatcher throws, `onEnd` is delivered on the close request, and `onEnd` is not delivered on hide.